Event bus calls across the app use unclear short method names: a, d and c on EventBus.getDefault(), and in some files a class imported as c. This makes subscription and event delivery hard to read and maintain. The calls should use the event bus's readable register, post and unregister API instead.

In this fragment's setup, EventBus.getDefault().a(this) subscribes the fragment. When App.pendingList becomes empty, .d(new HasMsg(true)) sends an event. On teardown, after the voice broadcast is destroyed, .c(this) unsubscribes. These one-letter names hide intent, and the related files mix styles: some import org.greenrobot.eventbus.c and call c.a().d(...). I plan to map a to register, d to post and c to unregister. That mapping holds as long as these calls really correspond to greenrobot's register, post and unregister, and the register/unregister pairing in this fragment's lifecycle suggests they do.

The work is a rename across every call site. In files that import the short class, the import also has to change to EventBus. I need to check that no call site is left on the short names. A test should confirm that HasMsg still reaches subscribers once pendingList empties, and that the fragment stops receiving events after teardown.